Submitting the in-app survey crashes the app. After the answers are stored, the event is posted and the "sent" toast is shown, the dialog throws a NullPointerException instead of closing. Its close button does the same. The sheet setup also calls BottomSheetBehavior methods under unreadable names instead of the hideable and state setters. The survey should close normally after a successful submit and when the close button is tapped, with answers saved and the sent event delivered, so users finish the survey without a crash.

Right now the submit path in AppSurveyDialog writes answerJsonArray into eventDetails and calls prefs.updateEventDetail. It posts a SurveySentEvent and shows the survey_send_successfully toast. Then it ends with `throw null`, so every completed survey crashes the screen. The generated click binding for the close button does the same. The sheet setup in onCreate and onStart calls `K(false)` and `M(STATE_EXPANDED)` on the BottomSheetBehavior. Those names are unclear. By their arguments they are probably meant to be setHideable(false) and setState(STATE_EXPANDED), so I'll call those by name.

The fix for both crash points is to call dismiss(). The dialog is a BaseDialogFragment, so dismiss() removes it through the fragment manager. The save, the post and the toast still happen first, so nothing is lost. The posting also moves from AppEventBus to BusProvider, and BaseActivity to its guide.app.core package, to match the other screens that now use guide.app.core.events.BusProvider. Subscribers registered on BusProvider with Otto's @Subscribe must receive SurveySentEvent. The SurveySentEvent class itself carries eventDetails as a public final field. The binding class needs the same dismiss in its close click.

A Robolectric test should show the survey from ArticleSearchActivity with a consent question. It then accepts consent, picks a smiley option, fills the input and submits. After that it should assert that the dialog is no longer added and that the stored answerJsonArray matches. It should also check that exactly one SurveySentEvent for event 7 arrives on the bus and that the latest toast is the success string. A second test should show that the close button dismisses without a crash.